When a noble shout message is sent, the reply handler reads the wrong fields. It treats the noble level as the success or failure flag and the result code as the error that chooses the toast. Users can get the wrong toast, or none at all. The handler should judge success from the result code and use the noble level only to pick the failure toast.

Right now onNobleChatSendResult reads getNobleLevel() into result and getResultCode() into error, and the comment above it says the same thing. So the noble level decides between 0 (success), 1 (failure) and other values (no toast), and the result code chooses the failure toast. The event's constructor takes the result code first and the noble level second, and the new test pins each getter to its own argument, so the handler simply has the two reversed. For a noble user the level is probably seldom 0 or 1, which means the right toast mostly fails to appear.

The fix is to swap the two getter calls and correct the comment to match. I am not renaming the local variables or changing the branching further down. The statistic 51001/0038 is still sent for every result. I will add a test confirming getResultCode() and getNobleLevel() return the values passed as the first and second constructor arguments. Other callers of these getters still need a look for the same mix-up.